The DigitalOnBoardingActivity$MpinCnicFactory provider, and several sibling providers, implement and accept an interface type, getMandatorySettingsFromUI. Its name is unclear and it does not match the standard zero-argument function type. Because of this the factories cannot be passed to, or take, ordinary Kotlin lambdas and function values where a no-argument function is expected. The providers should present themselves as plain zero-argument functions, and their optional parameters argument should use that same type, so they work with the dependency container's lookup API.

Today MpinCnicFactory extends FingerSelectionActivity$Finger with arity 0 and implements getMandatorySettingsFromUI. The constructor takes a getMandatorySettingsFromUI named ui, and the invoke path reads this.ui into a local `parameters`. It then calls onTimeout.AudioAttributesCompatParcelizer(callbacks)...AudioAttributesCompatParcelizer(getCalculateNFIQ.read(MPINCNICFragment.class), scopeHolder, parameters). Both the implemented interface and the parameter type use that unclear name rather than kotlin.jvm.functions.Function0. So callers holding a Function0 cannot hand it in, and anything expecting a Function0 cannot take these factories.

I am switching the implemented interface, the `ui` field, the constructor parameter and the local to Function0, and replacing the import. I could add an adapter around the old interface, but that only adds a layer. The class already behaves as a zero-argument function, so declaring it as one directly is simpler. The comment says scope and ui are always null in practice, so the parameters value passed to the lookup is probably null anyway. The counter logic around the call stays as it is.

The same rename runs through the other providers: CurrentFactory, IdFactory, MiraRoActivity$ViewModelInitializer, SavingPlanActivity$Resolver, IbftRaastReviewActivity$ResolverAction and more. Every constructor call site has to pass a Function0 or null. I still need to check that the container's AudioAttributesCompatParcelizer overload accepts a Function0 for its parameters argument. I also need to check whether getMandatorySettingsFromUI is still referenced anywhere. A test should confirm that a MpinCnicFactory instance is a Function0, and that invoking it resolves MPINCNICFragment through the container when scope and ui are null.